The username dialog sets its keyboard behaviour with the bare number expression 16 | 4. A reader cannot tell what that means without looking up Android constants. The setting should be written with the named soft-input flags instead, so it reads clearly. The behaviour must not change.

In UsernameDialog, right after builder.create(), the window's soft input mode is set to 16 | 4. Unlike the password-reset dialog in ClickDispatcher4, the username dialog has no comment explaining these numbers. In that dialog the same expression is glossed: 16 is SOFT_INPUT_ADJUST_RESIZE and 4 is SOFT_INPUT_STATE_VISIBLE. So the intent is to resize the window for the keyboard and show the keyboard when the dialog opens. I replace the literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_VISIBLE. That needs an import of android.view.WindowManager. The constants are compile-time ints with the same values, so the resulting mode is identical.

I am not adding a comment here. The named constants make a comment unnecessary, and I am dropping the one in ClickDispatcher4 and giving that call the same treatment, so the two dialogs stay consistent. Nothing else moves: show() still runs after the mode is set. A test would only need to confirm that the window's softInputMode still equals 20 after the dialog is created.